On the login screen, tapping near the right end of a filled-in field wipes out its contents. This happens even when the field has no focus and no clear icon is showing, so a user who only wants to place the cursor at the end of their email loses it. Text should be cleared only when the visible clear icon is tapped, and a regression test should cover this.

Right now MyEditText.onTouchEvent clears the text for any touch event whose x falls inside the clear icon's width at the right edge, as long as clearEnabled is set. It does not check whether the icon is actually displayed or what kind of touch event it is. So a plain tap at the end of an unfocused account field empties it. The icon is probably only set as the right compound drawable while the field has focus and holds text, so getCompoundDrawables()[2] tells me whether it is shown. I also want a clear to count only when the tap is released, so I'll require ACTION_UP. A DOWN alone or a MOVE over that strip then does nothing. I'm keeping the existing hit-test, based on getWidth, getPaddingRight and clearIcon's intrinsic width, as it is.

In the account test I'll type the email into R.id.account and send a synthetic DOWN/UP pair near the right edge at mid-height. The text must still be there after that, because the field has no focus yet. Then I'll request focus, which should bring the icon up, tap the same spot again, and check that the field is empty. After that the test retypes the email and carries on into the wrong-password login as before. The helper is a small private static method that dispatches both MotionEvents to the view.